The indoor/outdoor home view reads and writes the app-wide state directly on the application class. That state is the current city name, the outdoor temperature and PM2.5 values, and the logged-in user bean. The house activity, the device list fragment and the city list screen read the same state, and they are being moved to a single shared access point in the utils package. This view should use that same route, so the UI no longer reaches into the application class. The shown city, weather values, device lists and login behaviour must stay exactly as they are.

Right now HouseInAndOutView calls SmartHomeApplication.getInstance() in several places. On inflation it sets the place label from mCityName. When loading, it checks getUserBean() and pulls the air conditioner ("0002") and air cleaner ("0005") lists, plus the full device list, by userId. In setOutDoorData it reads mTemp and mPM and shows "- -" when either is empty. In jsonWeatherData it writes mTemp and mPM from the "now" and "aqi"/"city" objects. The chooser request adds userId. In onWindowFocusChanged it compares the label to mCityName and refetches weather when they differ. Every one of these uses the application class as a global holder.

The need is consistency and decoupling. The house activity, MyDevicesFragment and CityListActivity are all switching to ApplicationUtils.getInstance() from com.mivaro.smarthome.utils for the same fields and methods: mCityName, mTemp, mPM, mLocationCityName, getUserBean, and the preference helpers. This view shares state with the activity. The activity writes mTemp and mPM in its own jsonWeatherData, and the view reads them. If the view used the application class while the activity used the shared accessor, the two would only agree as long as both point to one backing object. Moving the view to the same accessor removes that question for this file.

The view also has a Context, so I could read the state through getContext().getApplicationContext() with a cast. I won't. It ties the view to the concrete Application type in a different way, and it differs from what every sibling screen now does. A plain swap of the receiver, with the same field and method names, keeps the change small and reviewable. It also keeps behaviour identical, provided ApplicationUtils exposes the same members with the same meaning. I should confirm that before relying on it.

The edge cases are the existing ones, and I'm not changing them. The device lists are filled only when getUserBean() is non-null. The chooser request dereferences getUserBean().userId without a check, and relies on the chooser only being reachable when lists exist. The outdoor PM branch still passes mPM to Integer.valueOf, so a non-numeric value behaves as it does today. The focus handler still compares the label's text against mCityName, using the guard it already has for empty values on both sides. Because jsonWeatherData writes and setOutDoorData reads through the same accessor, a value written by the weather callback is what the next refresh shows.

Beyond this file, I need to add the ApplicationUtils import. After the swap, the SmartHomeApplication import here may be unused, so I should check it. In the other files I should look for leftover direct references. In CityListActivity, the province-and-city line still reads mLocationCityName through SmartHomeApplication in its second half. That probably wants finishing in the same sweep, or at least a look.

A test should fix the observable behaviour. With a known city name, the label shows it on inflation. With empty mTemp or mPM, the view shows "- -" and hides the unit and PM icon. With values set, it shows them and the matching PM icon. After jsonWeatherData runs, the stored temp and PM are readable through the accessor. With no user bean, the device lists stay empty. Changing the city through the accessor and regaining focus updates the label and triggers a weather fetch for the new city.